Users want to mark places on the map as visited with a single tap from the viewer's annotation panel. Today the panel, opened from the toolbar's annotations button, has no such quick stamp. The wanted stamp is a text annotation at the centre of the current view. Its text is "Visited" followed by the date in the short local format, and it also records when it was placed. It must be deletable from the panel, and the delete must be undoable, restoring exactly the same stamp. Once restored, the undo offer should go away. This saves typing the same note by hand at every stop.

Right now the annotation panel is composed through ResultUtil.mapLayers, and the view model parameter it receives, the AnnotationStateHolder, is dropped. AnnotationPanel only gets the panel state, the change callback, the map handle and the annotation list. A panel action that places a stamp, deletes it and keeps an undo needs somewhere that outlives recomposition. Without the holder, the panel has no way to persist to the saved annotations or remember the deleted item. So the first step is to pass the holder through as an AnnotationStateHolder. The panel's composable signature then needs that extra parameter, and any other callers will need a look.

For the stamp, I place a text annotation at the map centre. Its x comes from map.camera.unprojectX applied to half the view's width and height. Its text is "Visited " plus DateFormat.getDateInstance(DateFormat.SHORT) applied to a placedAt timestamp stored with it. Storing placedAt rather than only the formatted text keeps the instant recoverable. It also lets the test rebuild the expected string from the saved JSON instead of racing the clock around midnight. The undo path should put back the identical JSON object, with the same placedAt and coordinates, rather than create a fresh stamp. The undo affordance should disappear once it has been used.

For the test, the toolbar's annotations button is an icon without a label, so text-based clicking does not reach it. I add a small clickTag helper to the test. It scans the Compose semantics nodes from AppUi.nodes() for a matching test tag and invokes that node's OnClick action. It retries with idle passes up to 20 times before failing. That means the button needs the tag "viewer_annotations".

The new test j20ADatedStampFromThePanelIsDeletedAndTheDeleteUndone opens the panel, waits for "Visited" and clicks it. It checks that one saved annotation of type "text" exists, that its text matches the locale date format of its own placedAt, and that x equals the unprojected centre within 0.001. It then waits for the stamp text and clicks "Delete". After that the saved list must be empty and the text gone from the screen. Clicking "Undo" must restore a saved object whose JSON string matches the original exactly, the text must show again, and "Undo" must no longer be shown.